The `TooLongCallback` inside `SyncTask` has public fields named `object` and `tag`, which do not say what they hold. `object` needs backticks in Kotlin, and `tag` is logged under the label "unit:". The fields should be named for what they carry, so the code and its logs are easier to follow and use from Java.

Today `TooLongCallback` exposes its `SyncExtensionParams?` as a `@JvmField` called `object`. In Kotlin that name must be escaped with backticks, and it says nothing about the contents. The `String?` field is called `tag`. Yet the one place it is used, the SYNC-branch trace log in `onSuccess`, prints it after the label "unit:". The names and their meaning have drifted apart. I rename them to `extension` and `unit` so the names match the types and the log labels. The types, the `@JvmField` exposure and the constructor order stay the same. Adding getters or wrapping the fields would be more change than a naming fix calls for.

Because they are `@JvmField`, Java callers read these fields directly. `SyncTooLongEndListener` reads `parent.object`, so it has to switch to `parent.extension`. Its header comment, which mentions the parent's "object", should change with it. That listener's log label "object:" can stay as it is. I also need to search the project for any other Java or Kotlin reads of `.object` or `.tag` on this callback, and for named-argument construction using `tag` or `object`. A compile plus one TOOLONG2 sync pass that checks both trace lines still print the extension and ack values should be enough.